The setup step classes log through a facade class imported as the bare single-letter name `com.elvishew.xlog.g`, with calls like `g.d(...)`, `g.e(...)`, `g.c(...)` and `g.f(...)`. Nobody reading these call sites can tell which log level a call uses, so reviewing or changing logging in the auth, Wi-Fi and profile steps is error-prone. Logging should go through the xlog library's readable public API, using the same levels as today. This applies to the auth step that handles QR login results and to the other step classes.

In this auth step, `handleLoginQRCodeScanResult` and the two auth-result handlers log through `g.d(...)`: the scan-result exception, "qr auth success" and "qr auth fail", and the `handleQRAhthResponse` variants. These calls do nothing wrong at runtime. The problem is that `g` is an opaque name. Its methods `d`, `e`, `c` and `f` only make sense once you map them back to the library's real API, and that mapping lives in no one's head.

The fix is to import `com.elvishew.xlog.XLog` and call it by its real names. A wider logging wrapper would add churn this need doesn't call for. The mapping I'm working from is `d`→`d`, `e`→`e`, `c`→`i` and `f`→`v`, plus `g.a(tag).f()`→`XLog.tag(tag).build()` for the tagged logger in StepAuthFail. That logger is still typed as `f`, which I leave alone for now. In this file only `d` is used, so every call simply becomes `XLog.d` with the same message text.

The risk is level drift. If `c` or `f` is mapped wrong in another step, messages quietly change severity, so the level mapping needs to stay identical everywhere. I still need to check the remaining step classes for `g.` usages so none are left and the stale import goes away. Beyond a successful build, a test of this class can check that the auth paths still set `AUTH_ACTION` to `AUTH_ACTION_DONE` or `AUTH_ACTION_FAIL`, set `INIT_ACTION` only on success in `onAuthResult`, and call `onExit()`. The logging itself has no behaviour worth asserting.